The gallery screens are hard to read because their local variables have names that say nothing. In this gallery activity, the photo file array is `ps`, the exported image path is `path2`, the asset path used for the wallpaper is `path3`, and the detail-screen intent is `aIntent`. The grid sizing code also has a cast that does nothing. The sibling gallery activities have the same problem. I want these names to describe what they hold and the noise removed, with no change in behaviour, so that later fixes to sharing, wallpaper and grid layout are easier to review.

This activity does four things that matter here. It builds an asset path from the `Gallery170964_photo_files` string array. For "set as", it exports a photo and finds or inserts a matching MediaStore row so that `ACTION_ATTACH_DATA` gets a content Uri. It sets the wallpaper by streaming the asset through `WallpaperManager.setStream`. It opens the detail activity by class name. The logic works, but the locals carrying the data through those steps are called `ps`, `path2`, `path3` and `aIntent`. A reader has to trace each one back to learn what it is. `path2` and `path3` are the worst case, because they are different kinds of path: one is an absolute filesystem path of the exported copy, and the other is a path relative to the assets root.

I am going to rename rather than restructure. `ps` becomes `photoFiles`, since it is the whole array from `getStringArray`. `path2` becomes `imagePath`, since it is the absolute path handed to the MediaStore `DATA` query and insert. `path3` becomes `assetPath`, since it goes to `getAssets().open`. `aIntent` becomes `intent`. The surrounding methods could be split into helpers, but that would mix a behaviour risk into what should be a purely mechanical change. The existing comments already tie the thumbnail prefix to the one `PhotoAdapter` uses, and they explain why the wallpaper flag is set before `setStream`. Those comments stay valid as long as nothing but the names moves.

Each rename has to cover every use within its scope. `imagePath` appears in the cursor query's selection arguments and again in the `ContentValues` for the insert fallback. If the insert branch were missed, the code would not compile at all. That is better than a silent mismatch, but I still want to confirm that both sites read the same variable. `assetPath` is checked against the empty string and then opened, so both of those uses change together. I am leaving the check itself, and the rest of the control flow, exactly as it is.

The `(int)` cast in the grid sizing, on `display.getWidth() / itemWidth`, only looks redundant. Before dropping it, I need to confirm that `itemWidth` is an int field. If it is a float, removing the cast would stop the assignment to `spanCount` from compiling, so the compiler acts as my check. The nearby comment describes a column count of 5.33 being rounded up to 6 columns. I should look at the lines that follow and make sure that dropping the cast does not alter whatever rounding they do. This change must produce the same `spanCount` as before.

The same kind of cleanup belongs in the sibling gallery activities, so the galleries read alike. There, the field that stores the resolved theme currently has a different name in each gallery. Unexplained meanings go into readable names: magic SDK numbers like 8 and 9 become the FROYO and GINGERBREAD version codes, and the dialog's `i` parameter becomes `which`. Across all of these, only identifiers and constants change, never logic.

There is no new behaviour to test, so the useful checks are regression checks. Tapping a thumbnail should still open the detail activity with the same `index_position` extra. "Set as" should still resolve or insert a MediaStore row for the exported file and open the chooser. Setting the wallpaper should still stream the asset and show the success toast when the change broadcast arrives. The grid should show the same number of columns in portrait and landscape as before. A build that compiles cleanly also confirms that no stale name was left behind.